The progress-percentage label and the card counter in PharseVocab build their text in clumsy, inconsistent ways, using StringBuilder chains and String.valueOf. The sibling activities do the same job differently again. The code should be simpler and match across the activities, with the on-screen text unchanged.

Right now mTxvSeekBarValue gets its text from new StringBuilder(String.valueOf(i)).append("%").toString(), where i is the stored totalmodulepercentagewithalltask value and defaults to 0. The totalcountinfo label starts with String.valueOf(i + 1) and then concatenates "/" and the size of Global.topiclist.get(0).getOb(). Both produce ordinary strings like "45%" or "1/12", so the ceremony adds nothing. ReportcardLanguage, VisualDictionary, QuizLanguage and ListForSlab set the same percentage label with their own variants of this. I'll rewrite all of them as i + "%" so every screen reads the same way. In VisualDictionary and ListForSlab the label currently gets the builder itself as a CharSequence. Passing a String gives the same text.

For the counter, I'll write (i + 1) + "/" + size. The parentheses don't change the result, because Java evaluates i + 1 as integer addition before any concatenation, so it gives "1/12" either way. That keeps it 1-based, as the comment says. While I'm in QuizLanguage, the (CharSequence) cast on getOption().get(i) can go, though I should first check that getOption() is declared with an element type that setText accepts without the cast. A check should confirm the label still shows "0%" when the key is missing and that the counter shows "1/N" on the first card.